Lecture video downloads in incoming chat messages misbehave once the row is rebound. If I tap to play or save a lecture and scroll away, the row re-attaches to the running download but forgets what I asked for. When it finishes, it neither plays nor saves. A download in state 6 gets resumed again instead of being reset so I can retry. Expired lectures still respond to long-press. Cancelling can crash when no download is attached. I want the requested action kept through rebinding, state 6 cleared back to the play icon, and these crashes and stray interactions gone.

Starting a download records the user's choice as the `plate` argument, "play" or "save". The completion refresh uses that value to decide what to do with the finished file. When a holder is bound to a message whose download already exists, it attaches a fresh `MyDownloadListener` and calls `resume`. That listener's `onRefresh` calls `refresh("", message.msg)`, so the original intent is lost. Holders get recycled, and the plate lived only in the listener of the old binding. So I need it stored somewhere that outlives a single holder. A static map from download id to plate, filled just before `downloadManager.download`, lets the rebinding path look up `web_video_path`. That lookup key should be the same string passed as `url` when the download started; I should confirm. If the lookup misses, it falls back to the old empty string.

I could store the plate on `DownloadInfo` itself. But I don't know whether that class has room for it, and changing the download manager's model is a wider change than this holder needs. A static map keeps the fix local. Keeping it in an instance field would not work, because the point is to survive moving to a different holder instance.

The status switch currently sends both 4 and 6 to `resume`. State 6 should not be retried blindly. Instead it should look like a fresh item: show `video_play_icon`, hide `tvPercent`, `tv_info` and `circleProgress`, remove the download from the manager, and null `downloadInfo`, so the next tap starts over. Case 4 keeps resuming.

There are two smaller fixes. The expired branch swaps the click listener for a toast but leaves any earlier long-click listener on `video_img`. A recycled view could then still offer actions on an expired lecture, so I clear it. The handler that hides the progress views and deletes the partial file dereferences `downloadInfo` without a check. I wrap the remove, the file delete and the reset in a null guard. Afterwards I should check whether anything else assumes `downloadInfo` is non-null after these resets.

Tests should pin down three things. First, starting "save", rebinding the row, and letting the download finish still ends in a save, and the same holds for "play". Second, a state-6 tap resets the UI and removes the download rather than resuming it. Third, cancel with no attached download does nothing and does not crash, and an expired lecture ignores long-press.